In the financial bill list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page of orders. An error thrown while the reply is being processed also has no handler, which can leave the loading indicator spinning. A failed load-more should retry the same page, and any failure should end loading cleanly. The same applies to the leaved-order request.

Right now onLoadMoreFinancialBillAllOrder increments mPage before calling ApiDataFactory.financialBillAllOrder, and nothing decrements it on failure. onFail only calls super and view.onLoadFinished(). The subscribe calls for the financial list and the leaved-order list pass only a success consumer. An exception in the stream therefore never reaches onFail, and the success path that calls onLoadFinished never runs.

I'll give mPage back inside onFail. I'll only do that when the code is FINANCIAL_REQUEST, since the leaved-order request doesn't touch mPage. I'll also only do it when mPage > 1, so a failed first load can't push the counter below one. Rolling back in onFail covers both network failures and stream errors, because each subscribe will get an error consumer that forwards to onFail with the matching request code. That beats adding a rollback to each subscribe. The empty-page case stays as it is. The comment on the load-more method needs updating. A test should check that a failed load-more followed by a retry requests the same page, that a failed first load keeps mPage at 1, that a stream error still calls onLoadFinished, and that a leaved-order failure leaves mPage unchanged.